In AptRemoteCell.updateItem, the empty-cell guard is written oddly. It tests `item instanceof AptCatNode` on a value that already has type AptCatNode, then copies it into a temporary `i`. Make it a plain null check that clears the graphic, with no change in behaviour, and match the sibling tree cell.

Right now updateItem declares a `final AptCatNode i`. It assigns `item` to it when `item instanceof AptCatNode`, and otherwise clears the graphic and returns. The parameter is already typed AptCatNode, so the instanceof can only fail for null, and it is really a disguised null check. The extra local then stands in for `item` at `updateCB(i.currentState)`.

I'll test `item == null` directly, keep the setGraphic(null) and early return, and read `item.currentState` straight from the parameter. This behaves the same for null and non-null items. `isEmpty` still isn't consulted on its own, just as before. AptTreeCell has the same block, so it gets the same edit to keep the two cells consistent. A test should check two things. First, updating with null leaves the graphic null. Second, a non-null item still installs the panel and shows its current state in the checkbox.